ResourceIndex still declares its file groups, table groups and tags, and the exception it throws on a bad format version, using type names that no longer match what the rest of the project uses for these records. Other code already works with ItemDefinition and ConfigDef, so this class is out of step and probably will not build alongside the other renames. I want it to refer to the project's current types for groups, tags and the version error. Parsing must behave exactly as it does now, including the version-4 check and the read order.

Right now parse reads a version short and, if it is not 4, throws an IndexVersionException carrying both the version found and the expected 4. Otherwise it reads the name, then three short counts that size fileGroups, tableGroups and tags. It fills the first two arrays with IndexGroup instances, each calling readDefinition with (byte) 107, and the last with IndexTag instances, each calling readFrom with (byte) -15. The public constructor just calls parse and declares the same checked exception.

The problem is naming, not logic. The surrounding code is being moved to a single vocabulary, and ItemDefinition and ConfigDef already appear in other classes' signatures. I will retype both group arrays as ItemDefinition, the tag array as ConfigDef, and the version error as ResourceIndexException in both throws clauses and at the throw site. I could keep IndexGroup and IndexTag as thin subclasses or aliases so nothing else has to move, but that leaves two names for one record and undercuts the point of consolidating. The calls to readDefinition and readFrom stay as they are, so I still need to confirm that ItemDefinition and ConfigDef provide those methods with the same (reader, byte) shapes. I also need to confirm that ResourceIndexException keeps a constructor taking the index, the found version and the expected version.

Anything that catches the old exception type from the constructor has to switch to the new name, and I should look for those callers. The counts come straight from the data, so a count of zero still gives an empty array and the loops do nothing. A test should build a buffer with version 4, a name and small known counts, then check the three array lengths and the element types. A second test should feed a version other than 4 and check that the exception is thrown.